The start-screen dump prints the accounts count and then inflates and prints every account row. On a fresh start the user is signed out, so that loop only adds noise and ties the dump to the row layout. The output should show just the count, noting that it is expected to be empty.

Start currently prints the action bar title and the drawer header, showing either "[Войти]" or the name, email and "[Выйти]". It then prints activity.accounts.adapter.count and loops over the adapter. For each row it calls getView and joins whichever of the R.id.login, R.id.address, R.id.balance and R.id.balance_count text views it finds. This dump runs on a fresh start, where the user is signed out and the list has no rows. So the loop never prints anything and only couples the dump to the row layout's ids.

I am dropping the loop and keeping the count line, with a comment saying the list is empty because a fresh start is signed out. That is simpler than keeping the loop in case rows appear, since the count already reports any unexpected row. Any expected output for this dump probably still matches, because the loop emitted nothing here. A check should pin "accounts: 0" on a fresh start.